The C7 tutorial fragment names its inflated root view `settingsView`, even though it shows code samples and has nothing to do with settings. The name misleads anyone reading it. It should use a neutral name that matches the other tutorial fragments, with no change in behaviour.

In `onCreateView`, C7_Fragment inflates `fragment_c7_` into a local called `settingsView`. It then looks up `code_view` and `code_view2`, sets the TOMORROW_NIGHT_BLUE theme on each, shows `VARIABLE_CODE` and `NAME_INPUT_CODE`, and returns the view. The name was probably copied from a settings screen. It suggests a role this view doesn't have. I'm renaming the local to `view`, the same choice I'm making in C2, C27, C28 and C29, so the fragments read alike. I'm keeping the local variable rather than chaining the calls off the inflate result, because it is used three times.

This is a rename only. The layout, the ids, the themes, the shown snippets and `attachToRoot` set to false all stay as they are. The existing comment about `code_view` lacking the 1 suffix still applies and stays. A rename changes no behaviour, so the only check is that it compiles and that opening the C7 screen still shows both snippets.